The storage reference in the backup routine is named `descriptionFullPath`, but it is actually the Firebase Storage location where the database file gets uploaded. The misleading name makes the backup flow harder to follow and maintain. Give it a name that says what it is.

In `SettingsViewModel.backUp`, a storage reference is built from `storageReference` by descending into the user directory (uid plus email), then `databaseFolder`, then the file's name. It is then used for `putFile` and handed to `ExportSuccessListener`. The variable is called `descriptionFullPath`, which suggests a text description or a plain path string. It is really a reference to the upload target, and that confuses anyone reading the upload chain. Renaming it to `backupReference` states its purpose. The behaviour is unchanged: the same child path, the same notification posted with id 1, and the same success, progress and failure listeners.

This is a local variable, so its name does not leak out of the function. Only this file changes, though, and I should check whether `ExportSuccessListener` or similar code uses the same misleading wording in a parameter name. If it does, that name should be aligned too. There is no new logic, so the existing backup tests, if there are any, should pass as they are. No new test is needed beyond confirming the build compiles.